When the server is launched with a port that is not a number, for example "server -port abc", the launcher does not end with the port's own parse error. The caller should get that NumberFormatException, with its original message, so the real cause is visible.

Right now ZentariaApplication.doRun calls application.start inside a try and calls application.stop in a finally. If start throws, as the server's start does when it parses "-port abc", stop still runs. A start that failed has probably never created what stop ends, such as the server's manager. So stop probably fails or throws on its own, and that exception takes the place of the NumberFormatException. I could make every application's stop tolerate a half-started state, but that spreads the fix across every application. The simpler rule is to stop only once start has returned, and to let a failed start's exception reach the caller unchanged. I also update the doRun javadoc to say "not when it fails".

For the test, I call doRun with "server", "-port", "abc" after preparing the home directory. It asserts a NumberFormatException with the message For input string: "abc". Afterwards it clears the cs.port system property, which the server probably sets, so that later tests are not affected.